The ad listener classes refer to their collaborators by vague, numbered names: a manager class with a numeric suffix, a holder whose static field is read under two different names, a generic utility class for the package-installed check, and an inherited unit-id field whose name doesn't match what the base callbacks call it elsewhere. This makes the banner, reward-video and feed listeners hard to follow and easy to wire to the wrong object. Each listener should use the same descriptive names for these pieces. The banner flow (load, frequency and install check, render) must behave exactly as it does today.

Today `BannerListener` holds an `AdManager2` and receives it in its constructor. On error it reports through `manager.reportEvent` using the inherited `unitId`. On a successful load it takes the first `TTNativeExpressAd` and reads `AdMarker.marker`. If `manager.bannerShown` is set, it asks `ManagerHolder.instance.checkFrequency(0, manager.lastConfig, true)` and, when the ad code is a valid suffix, `CommonUtils.isPackageInstalled`. Depending on the result it posts callback result 3 or falls through. It then destroys the old banner, attaches a `BannerInteractionListener`, and renders. The logic is fine. The problem is the names. `AdManager2` says nothing about its role. The same holder is reached as `ManagerHolder.instance` here but `ManagerHolder.constants` in `AdLoader`. The id field is `unitId` here and `adUnitId` in `FeedAdListener`.

I'm renaming rather than restructuring. The manager type becomes `AdRequestHelper`. The holder becomes `AdConstantsHolder.constants` everywhere. The utility becomes `AppUtils`, the marker is read from `AdManager4.TAG`, and the interaction listener is `ExpressAdListener`. The inherited id field is `codeId`, which matches the feed and reward-video listeners. I could add aliases or keep the old classes as thin wrappers, but that leaves two names for one thing, which is the confusion I'm removing. Inside `onAdLoad` I'll keep the local variable `unitId` and assign it from `this.codeId`, so the body stays unchanged. The `marker` local is assigned but not used later in the lines I'm touching. I'll keep the read rather than change behaviour in a rename.

The renames have to land together. `AdCallbackBase` (or wherever the id lives) must expose `codeId`. `RewardVideoListener`, `FeedAdListener` and `AdLoader` need the same type and field updates. `ExpressAdListener` must keep the ten-argument constructor in the same order: manager, activity, unit id, ad type, ad, callback, ad code, begin time, container, slot. Anything else that constructs `BannerListener` with the old manager type still needs a look.

A test should confirm the banner path is unchanged. On an error with a non-zero code, the error code string is reported and the callback gets 3. When a banner is already shown and the frequency and install checks pass, an existing attached banner view is not replaced. Otherwise the old banner is destroyed and the new ad is rendered with the express listener attached.